The student grades use case still calls an opaque one-letter method, `b()`, on the result of `studentsRepository.loadItems()`. It should use the readable RxJava 2 equivalent so the zip with the grades source can be understood and maintained. Surrounding code is already moving to named `io.reactivex` types and operators.

Right now `buildSingle` zips `studentsRepository.loadItems().b()` with `gradesRepository.loadContacts()` through `zipper`. `Single.zip` needs a `Single` on both sides, and `loadContacts()` now returns a `Single`. So `b()` is probably the call that turns the students stream into a `Single`, and the name tells me nothing about how it does that. The comment above says zip fires once after both sources succeed and errors if either one errors. That fits taking only the first emission and failing if there is none, so `firstOrError()` is the honest name. I should still check the return type of `loadItems()` to be sure it is an `Observable` or `Flowable` and not something else.

The other choices the code suggests, like `singleOrError()` or `lastOrError()`, would change behaviour when the source emits more than once. An empty students source should still end in an error rather than hang. A test should pin these down: only the first students emission is used, an empty source errors the result, and the `DataWithException` from grades reaches `zipper` intact.